The discover hero composable, along with several sibling composables in the app, is hard to read. It is full of opaque helper and type names such as eh3, e63, fm3, en6, e51 and eb0. A reader cannot tell which calls update a layout node, which load string resources, which adjust color alpha, or which values are typography styles. The request is to give these shared helpers and types descriptive names and use them consistently across every call site. Behaviour must not change, so future edits to these screens are less error-prone.

DiscoverHeroContent builds its UI by emitting layout nodes directly. For each node it begins the node, either creates it with the node factory jl3.i0 when inserting or reuses the existing one via o0. It then pushes the measure policy, the local map and the resolved modifier through eh3.w, and the key hash through eh3.w with an eh3.t call after it on the outer node but through ae0.q on the nested nodes. This pattern repeats for the outer column, the header row, the avatar box, the text column, the stats row and the actions row. Text comes from fm3.I with resource ids, styles are typed as en6, translucent outline colors come from e51.c with an alpha and a color, and box policies come from eb0.c.

The problem is not a bug but legibility. None of these names say what they do, so the comments in this file have to carry all the meaning. Anyone touching the avatar outline, the spotlight label or the stats row has to guess what e51.c(0.18F, outline) produces. The fix I want is to rename the widely shared symbols: e63 to UiNodeConstructor, eh3 to ComposeNodeUpdates, fm3 to StringResourceCalls, en6 to TypographyStyle, e51 to BoxedColorBits and eb0 to BoxCalls. Every reference then needs updating.

I could instead wrap these calls in local helpers inside DiscoverHeroContent, for example a small function that emits a node with its four setters. That would only fix this one file, and it would hide the same helpers behind yet another layer. The same eh3.w and e63 pattern appears in AuthProfileComposablesKt and ShellComposables. Renaming at the source fixes every caller at once and keeps the call shapes identical, which makes the change purely mechanical. I also leave alone names I am not confident about, such as ae0.q, km6.b, lt6.j, j33.x, m81, g54 and m04. A wrong descriptive name would be worse than an opaque one. In AuthProfileComposablesKt the key-hash helper already goes through NodeHelpers.updateCompositeKeyHash, but here ae0.q stays as is.

Other files have to move in step. AuthProfileComposablesKt and ShellComposables use the same node-emission sequence, and ShellComposables also calls e51.c, e51.d and eb0.c. Related renames are happening there as well: ew2 becomes BackgroundShape and fa1 becomes UiCompositionLocals. A comment in ShellComposables that mentions e51.d has to be updated to the new name so it stays accurate. Beyond those, I still need to search the project for any remaining references to the old names, since a missed one will fail to compile. Any reflective or string-based lookups would not be caught by the compiler, so those probably need a look too.

The edge cases are about preserving exact semantics. Argument order and values must stay untouched: the 0.18F and 0.24F alphas, the 58.0F avatar size, the 1.0F border width, and the false flag passed to the box-policy helper. The ordering matters as well: the single t call after the key hash on the outer node, and the key-hash updates on the nested nodes going through ae0.q. Locale.ROOT upper-casing of the spotlight string and the je6.X fallbacks for blank URLs and subtitle also stay as they are. Because the declared types of local variables change from en6 to TypographyStyle and from e63 to UiNodeConstructor, the renamed types must be the same classes, not new wrappers.

For testing, behaviour should be identical, so the useful check is that the project compiles and existing UI or screenshot tests of the discover hero still pass unchanged. A test should confirm the spotlight text, title, subtitle visibility, stat labels, and the Explore and Learn more actions. It should also confirm that tapping Learn more still requires onOpenProfile to be non-null.